Callers of the current-activity reference from ActivityLifecycleManager still cast what it returns to Activity, though the reference should already be typed. That makes the call sites noisy and hides the reference's real type. Call sites should use the returned activity directly, with no cast.

In the "continue gifting" branch of SendGiftIntentService (case 105), the code checks that getCurrentActivityRef() and its get() are non-null. It then casts the result of get() to Activity before building the CustomObdarioDialogs. GiftShopTask does the same cast before calling runOnUiThread. The casts suggest the reference was once untyped. With the reference typed to Activity, probably as a WeakReference of Activity in ActivityLifecycleManager, the casts do nothing. They only add clutter and can mask a wrong type at compile time.

I'm dropping the cast at each caller rather than keeping it or adding a helper. The typed getter already gives the right type, and the null checks stay exactly as they are. I still need to look for other callers of getCurrentActivityRef() in the project that cast or assume a raw type, and clean them the same way. Behaviour doesn't change, so compiling cleanly is the main check. A quick check that the continue dialog still shows on the current activity is enough.